The control-record query cannot tell which user-defined dimensions a business model actually controls. Because of that, records may show, or be filtered on, dimensions the business model does not control. The query should only show and accept conditions on the dimensions listed as control dimensions for the model's business model. A condition on any other user-defined dimension should be refused as an invalid condition.

BgControlUtils currently holds only name helpers, such as the record org/account index name, and a lookup of the record column for a dimension. Nothing in it reads the business model's control-dimension setup. The new record query in ControlRecordUtils needs this to decide which user-defined dimensions appear in results and which may be used as conditions. The setup lives in eb_bgmcontroldimension, keyed by model and basedatafield (the business model), with one entry row per dimension. I'll add a query that returns those rows via QueryServiceHelper, selecting entryentity.dimension. A second helper collapses the rows into a set of dimension ids.

I'm keeping the query and the set conversion separate so a caller can reuse the raw rows if needed. The set removes duplicate dimensions across entries. If a business model has no rows, the set is empty and no user-defined dimension qualifies. Callers probably need to handle that without error.

A test should delete one control-dimension entry and then check two things. The dimension disappears from the returned record fields. A condition on it yields the invalid-condition message.